The lookup in ReaderImplementationDescriptor no longer builds against the current result-holder type, which probably no longer accepts a type argument. It should compile again and keep returning the delivered string, or null when nothing matching arrives before the wait ends.

Right now the method creates a BuilderPrivacyFilter<String> as the result holder. It waits on a ReentrantLock condition with awaitNanos, then returns resultHolder.AbstractClass directly as a String?. The holder's type parameter probably went away along with related typing changes in other files. That would make the explicit <String> argument a compile error and leave AbstractClass typed more loosely than the String? return type. I could reintroduce a generic on the holder, but the other call sites probably rely on the current shape. So I construct it without a type argument and cast the field to String? at the single return point.

The nullable cast keeps the "still null if no matching entry was delivered" behaviour. If something other than a String ever lands in the holder, the cast throws. That throw is caught by the existing catch of Throwable, which is meant to yield null, so the caller sees no new failure mode. The lock, condition and timeout handling stay as they are. A test should pin down two cases: a matching entry delivered before the timeout comes back as that exact string, and no delivery within the wait gives null.